The classes that get stored in the local database, such as CategoryBean, TopicBean and TopicRowBean, sit in the general entity package next to plain network response models. Persisted beans should live in their own database-bean package so that storage types are easy to find apart from parse-only models, and every caller should compile against the new location.

This logic class imports CategoryBean, TopicBean and TopicRowBean from com.velvaro.news.entity. It also imports TopicInfo from there, and the class works with DbHelper. Those three beans are moving to com.velvaro.news.db.bean, together with other persisted types such as ChannelBean, SubscribeBean and MyCollectBean. So this file only needs its three imports redirected. TopicInfo stays in entity because it is a response wrapper, not a stored row. TopicInfo itself now imports the moved beans, since it no longer shares their package. I am not keeping copies or deprecated aliases in entity, because two classes with the same name would invite mixed imports.

The move is not only cosmetic everywhere. ChannelBean's fields change from channelid and show_type to id and ui_type, and ui_type is now read as an int. I should check whether this file touches any of the moved beans' fields, which probably have to follow the same renames. There is no behaviour to test here beyond a clean compile. A parser test could still confirm that a channel's show_type ends up as an int in ui_type.